The success code 200 for server responses is hard-coded across the login, registration, phone-registration, bind-card, password, init and payment handlers. One named value should decide success everywhere, so that all these handlers stay consistent and the value can be changed in one place.

In this registration dialog, the case 106 branch treats a response as a successful register when mUserBean.getCode() equals the literal 200. On success it shows the message as a toast, stores the bean in ZwBaseInfo.mUserBean and calls onResult(4, ...). The same magic number is repeated in the auto-login, login, phone-register, modify-password, bind-card, order and init handlers, and in ZwSDK's auth result. That makes the meaning implicit and makes drift likely. The order handler also uses 500 as a payment-failure code.

I'll compare against LoginConstants.HTTP_CODE in the login package and add its import. I'm replacing the literal, not adding a helper method, because the call sites check different bean types (UserBean, CodeBean, StatusBean, PayBean). Behaviour should not change as long as the constant equals 200. A test should pin down that a code-200 register response still stores the user bean and fires result code 4.